Several UI tests each spell out their own way to find an asset card by its text, swipe it left to uncover its buttons, and tap one. The copies differ in small ways and are hard to read. The tests should share one helper for finding a card and one for swipe-and-tap, so the gesture behaves the same everywhere.

In FleetHomeTest, the follow/unfollow test builds its own card() by taking viewWithText and walking up the parents until it reaches an AssetCardView. Its follow() drags the card left by half its width and then taps card.findViewById(R.id.followBtnContainer). FleetHomeActionsTest has a private cardButton doing the same walk. AssetHomeTest does the drag and near() by hand for event rows, and those rows are not cards. So the work is really two steps. Locating a card needs the AssetCardView walk. Swiping and tapping works on any row.

I'll put card(activity, text) and swipeAndTap(row, id) in AssetHomes. swipeAndTap will find the button with near() rather than findViewById, so it works for event rows as well as cards. This file then just calls both helpers. It no longer needs the viewWithText and AssetCardView imports. The tap import stays, because the test still taps "Following". The test should still show VN-7 Service van under Following after the swipe and tap.